The location tracking service and the main activity reach the Android platform through a helper named SyraniaSound$$ExternalSyntheticApiModelOutline0. That name is unclear and belongs to an unrelated sound class. It is used for the notification channel and the system-service lookups. Replace this with a clearly named, shared helper for these platform calls, so readers can tell what each call does. The location notification channel, the foreground notification and location updates should behave exactly as before.

In onCreate, LocationTrackingService gets its NotificationManager by calling SyraniaSound$$ExternalSyntheticApiModelOutline0.m. It builds its android.app.NotificationChannel through an overload of the same m, and later gets its LocationManager through it as well. MainActivity's last-known-location path also gets its LocationManager from that helper. All of these calls depend on a class whose name says nothing about what it does and ties them to the sound code. I am adding a small PlatformCalls class with descriptively named wrappers. notificationChannel constructs the channel, and systemService overloads for LocationTrackingService and MainActivity forward to getSystemService. The wrappers take the concrete caller types rather than a general Context. That means each new caller will need its own overload, which is acceptable while only these two sources use them. I could instead call getSystemService and the NotificationChannel constructor inline. I keep the indirection so every affected source goes through one helper in the same way. In the service I also import NotificationChannel and drop the fully qualified name.

The behaviour must not change. The channel keeps the same id, name and IMPORTANCE_LOW, and it gets the same description. The foreground notification id and the Q-and-later location service type stay the same. Location updates are still requested on GPS every 3000 ms on the main looper, and the SecurityException handling is untouched. The casts to NotificationManager and LocationManager stay, because systemService returns Object. I still need to check whether anything else references the old helper before it can be retired. A test should start the service and confirm that the channel exists with low importance, the service runs in the foreground, and GPS updates are requested.